Layout calls across the Compose screens go through unclear, opaque entry points such as E.d_2.b, E.m_2.a and E.P_2. A reader cannot tell that these are a spacer, a box and padding values without tracing each one. Call sites should use clearly named layout helpers so the UI code reads as what it draws, and so behaviour is unchanged while readability improves.

In this content lambda, the title block draws a full-width spacer with E.d_2.b(composer, modifier.fillMaxWidth(1.0f)). It then draws a 1-unit-tall divider line with E.m_2.a, built from a background modifier with colorResource 2131100032 and backgroundShape. After that comes a second spacer of height 30 via E.d_2.b. From how the other call sites use these, d_2.b takes (composer, modifier) and acts as a spacer, m_2.a takes (modifier, composer, changed) and acts as a box, and P_2 builds padding values from four floats. I want these routed through one named facade, FoundationLayouts, with Spacer, Box and PaddingValues. Keeping a single helper object is better than inlining or renaming per file, because the same three entry points are used across many screens.

Argument order and values must stay exactly as they are. That means the composer comes first for Spacer, the modifier first for Box, and the trailing changed flag keeps its value, so composition is the same. Every file that calls these needs an import of layouts.FoundationLayouts. The Java OverlayIntLambda also swaps its E.m_2 import, and its doc comment changes to match. A test or screenshot check should confirm that the divider and spacers still render at the same sizes.